BooksTabTest lets the books tab's background catalogue fetch outlive the test that started it. A fetch still running can write into whichever test runs next, so later tests can be flaky. Each test should finish only after no such fetch is still running.

BooksTabTest selects tab index 2 through showBooks. That shows the books tab, whose fragment, Tab3Fragment, starts fetching the catalogue on another thread. Nothing in the test class waits for that thread. Robolectric runs the next test in the same JVM, so a fetch that is still going can probably write its result into state the next test sets up. Other test classes that show this tab, or the tab next to it, have the same exposure. FavouritesAndContactTest is one of them.

The test has no handle on the fetch thread, so it cannot join it. Instead I will put a helper in Support called fetchesEnded. It uses waitFor to poll every live thread's stack trace until no trace contains Tab3Fragment's class name. Each affected class then calls it from an @After method, so the wait happens even when an assertion fails. This needs the org.junit.After import. waitFor's timeout behaviour probably decides what happens if a fetch hangs, and that still needs a look. A check worth keeping is that the next test's books list starts clean, not filled by an earlier test's fetch.